The range seek bar's drawing code wraps the vertical position of the hint and thumb bitmaps in a float cast that does nothing, since the division by 2.0F already yields a float. This clutters the expressions and suggests a conversion that isn't happening. The clutter should go without moving anything on screen.

In the hint drawing path and in drawThumb, the y/top value is computed as the bar's top plus bottom minus a bitmap height, divided by 2.0F, and the whole thing is cast to float. Because 2.0F is a float literal, the division already produces a float. The cast is therefore a no-op and only makes the reader wonder whether precision or integer truncation is involved. trackRect's edges are probably floats (a RectF), which would make the sum a float already; either way, dividing by 2.0F settles the type.

I simply drop the cast and the extra parentheses that came with it, keeping the arithmetic order identical. In the hint case the subtraction of hintBitmap.getHeight() still happens after the division. Results are bit-for-bit the same, so rendering should not change. A test comparing the computed thumb top for a known track rectangle and bitmap height before and after would pin that down. Similar redundant casts elsewhere in the file may be worth a look.